The dialog listener classes name their callback parameters arg0 and arg1. That hides what each value is. Some also copy fields into one-letter locals first. The parameters should get meaningful names like dialog and which, so the dispatch code reads clearly. Behaviour must stay exactly the same.

JsResultCancelListener.onCancel takes a DialogInterface named arg0. It switches on this.kind. Kind 0 passes this.result and arg0 to Host.dismissJsAlert. Any other kind passes them to Host.dismissJsConfirm. The name arg0 says nothing about the value, and the comment above the switch already calls it the cancelled dialog. I rename the parameter to dialog, matching the name DialogInterface.OnCancelListener uses for onCancel. The switch, the cases and the calls keep their shape, so behaviour cannot change.

The sibling classes get the same treatment so they all read alike: click listeners get dialog and which, cancel listeners get dialog. In DialogClickListener, DialogCancelListener, PermissionClickListener and HostSupplier I also drop the locals k, t, p, a and h and read this.kind, this.target and the other fields directly. A one-letter copy of a final-looking field adds nothing. No new test is needed beyond the existing ones still compiling and passing. A quick check that kind 0 and the default route to the same Host methods as before is enough.